The line-height helper used across screens lives in a class named just `c`, and a preference helper sits in `d_2`. Call sites such as the language selection list can't be read for intent. Give these helpers descriptive names and update every caller so that behaviour does not change.

In the language selection adapter, `c.setLineHeight(textView, 20f, true)` sets a 20 line height for the English label and for the simplified and traditional Chinese labels. Other languages get the sans-serif font and padding from `XpSettingsSelectLabel` instead. The helper's class is named `c` in the `com.bumptech.glide` package. Nothing about that name says it handles text layout, so a reader has to open it to find out what it does. I'm renaming the class to `CommonHelper` rather than moving its methods elsewhere. That keeps the package and method signatures as they are, so each call site only changes its qualifier or import.

This is a pure rename, and every caller has to be updated in the same step or the build breaks. Callers include the invitation screens, the project detail screen, and the leader dashboard. Some of them use the fully qualified name, some use the three-argument overload, and some use the `(float, TextView)` overload. `d_2` becomes `AppGlobals`, and `getBooleanPref` keeps its signature. I still need to grep for any remaining references to `c` or `d_2`, including reflection or proguard rules. A compile check is the real test here, plus a quick visual check that line heights look unchanged.